The table adapter for MediaInfoRecord is hard to read and maintain because everything it touches in the database layer goes by one-letter names. The statement, wrapper and cursor types are g, h and i, and their binding and reading calls are a, b and c. The database layer now gives these types and calls descriptive names, so the adapter should use them too. Each override and helper should say plainly what it binds or reads. Column order, null handling and the id-based existence check must behave exactly as they do today.

The adapter extends d and overrides its one-letter methods. The a, b and c overrides only cast the model to MediaInfoRecord and forward to named helpers: bindValues, bindInsertValues, bindUpdateValues, bindFromCursor and existsInDatabase. Those helpers are where the unclear names live. The statement is typed g, and bindValues calls statement.b for the three text columns and statement.a for status. bindInsertValues and bindUpdateValues use statement.a for id. bindFromCursor reads from an i using c for id, a for the strings and b for status. existsInDatabase takes an h. Reading it, I can only work out from argument types which letter is which.

The database layer now exposes DatabaseStatement, DatabaseWrapper and FlowCursor, with calls named for what they do: bindLong and bindStringOrNull on the statement, and getLongOrDefault, getStringOrDefault and getIntOrDefault on the cursor. I'm mapping by how each call is used. A long id or int status goes through a, which becomes bindLong. A possibly-null string goes through b, which becomes bindStringOrNull. On the cursor, c reads the long id, a reads strings and b reads the int status. I still need to confirm in the library that each named method behaves like the letter it replaces, especially for null strings and the default returned when a column is null. If bindStringOrNull stopped binding SQL NULL for a null path, saved rows would change.

I'm changing only the parameter types and call sites. The override names a, b and c on d stay as they are, because they must match the superclass signatures. Renaming them would mean touching the base class and every other adapter, which is a separate job. I also considered leaving the helpers on the old types and converting at the override boundary. That would keep two names for the same thing side by side, and it only works if the old names still exist at all. Renaming straight through is simpler. The query builder calls in existsInDatabase, such as n.b().a(...).a(...).c(databaseWrapper), also stay as they are. Only the wrapper's type changes, so the clause and the id > 0 short-circuit are untouched.

Positional binding is the main thing to keep exact. bindValues writes start+1 to start+4 in the order path, originalPath, mediaInfoJson, status, and bindInsertValues puts id at 1 and then calls bindValues with start 1. bindUpdateValues binds six placeholders: id, the three strings, status, and id again for the WHERE clause. I'm keeping every index and every value as it is. Status is bound with bindLong but read back with getIntOrDefault, as before. The cursor column names "id", "path", "original_path", "media_info" and "status" must still match the CREATE TABLE string.

Other files need the same treatment. The imports here now point to the named classes in structure.database, so those classes have to exist there. Every other adapter that imported g, h or i probably needs the same edit, or the build breaks. I'll search the project for remaining uses of the old names before calling this done.

A test should insert a MediaInfoRecord with a null originalPath and a non-zero status, then load it back through bindFromCursor. All five fields should round-trip, and the null should stay null. It should then update the record and check that the id in the WHERE clause still targets the right row. Finally, it should check that existsInDatabase returns false for an id of 0 and true for a saved row.